The UPnP AV transport server misbehaves under concurrent control requests. If the thread waiting for the player service is interrupted, it swallows the interrupt and keeps looping. A stop that arrives while a transport transition is already underway, rather than just queued, is not handled the same way as one against an outstanding request. The pending seek target is read and cleared on the handler thread without the lock that guards it elsewhere, so a seek can be lost or applied twice. The resume-state check compares against a bare number instead of the named playing state. All of this needs to be reliable under rapid control-point commands.

Right now the wait for the player service catches InterruptedException and does nothing, so the loop carries on as if nothing happened. That hides cancellation and can keep a thread spinning when the service is being torn down. I'll restore the interrupt flag and break out. That falls through to the existing "Player service not started." 501 error, which is the honest answer.

The stop path only takes the kill-and-go-to-NO_MEDIA_PRESENT route when avRequestOutstanding is set. But the transition block clears avRequestOutstanding and sets avTransportTransitionInProgress. So a stop that lands mid-transition skips that route even though a load is in flight. I'll widen the condition to include avTransportTransitionInProgress. In the same block, myResumeState compares avTransportTargetState to the literal 7. I'll compare it to TransportState.TRANSPORT_STATE_PLAYING instead, keeping the 7/8 result values as they are. I'm assuming that constant equals 7, which I need to check so the behaviour doesn't change.

The seek handling in both the pause and play runnables checks avTransportTargetSeek, sets avTransportSeekOutstanding, copies the value and resets it to -1. All of that happens on the handler thread without holding state, while request threads write those fields under synchronized(state). I could lock around the whole block, including playerService.seek. Instead I'll take the lock only to claim the target into a local and call seek after releasing it. Calling into the player service while holding state risks blocking request threads or deadlocking if callbacks take the same lock. Tests should cover a few cases: a stop during a transition ends in NO_MEDIA_PRESENT, an interrupted wait returns the 501 promptly with the interrupt flag still set, and a seek posted concurrently with play or pause is applied exactly once.